GamesGameStart, like the other analytics events, has no clean way to be built from what its serializer has just decoded. Every key is required, including the nullable darkly_exp_id, but a payload with a missing key should fail with the standard kotlinx missing-field error, naming the fields against the event's descriptor, instead of a bare null-pointer failure or a half-built object. The event classes also need to compile without their properties overriding ModelBase members.

GamesGameStart is a data class of fourteen properties, none with a default. gameType, gameName, jackpot, gameCategory, gameId, isDemo and name are non-null. darklyExpId and the trailing metadata fields accept null. The seven properties from name through owner are currently declared as overrides of ModelBase. The sibling events are being moved off that as well, so I drop the override modifier here. Whether ModelBase still declares those members needs a look.

The serializer collects fields into nullable locals and tracks which indices it has read in a bit mask. I want a constructor that takes that mask and the nullable locals. Bit i marks element i, so fourteen elements give a full mask of 16383. If any required bit is missing, it calls throwMissingFieldException with GamesGameStartSerializer.descriptor. A secondary constructor must delegate to this(...) before running any statement. So I put the check in a kotlin.run block that computes the first argument. That makes the check run before any of the !! assertions on the non-null fields. Otherwise a missing gameType would surface as a NullPointerException. The helper is internal API, so the file needs the InternalSerializationApi opt-in and the import.

Nullable fields are passed through as-is. darklyExpId present with a JSON null sets its bit and decodes to null, and that has to stay valid. Only its absence should throw. Tests should cover three cases. A payload missing darkly_exp_id should raise MissingFieldException naming it. A payload missing a non-null key such as jackpot should raise the same exception, not an NPE. A complete payload with nulls in every nullable slot should round-trip.